The deep-link search flow and error reporting can't be injected yet: asking Koin for the error reporter or the search-URL handler fails because nothing in the application module provides them. The app should resolve both, with the handler keeping deep-linked search URLs in the app's preferences.

Today `ApplicationModuleImpl.module()` includes the base module and the Retrofit module, and registers `Client(Portal.VIVA_REAL)`, the filter-rules file name and the Alfred context provider. Nothing registers `ErrorHandler` or `SearchUrlHandler`, so any injection or `KoinJavaComponent.get` lookup of either type fails at runtime. `ErrorHandler` is a Kotlin object, so I register that singleton instance directly rather than constructing anything. `SearchUrlHandler` needs a `SharedPreferences`, and I build it from `androidContext()` with the `PREFERENCES` name already used in this file, in private mode. That keeps the stored search URL next to the app's other settings instead of in a separate file.

That means importing `androidContext`. The module must still be started with `androidContext(...)`, which probably already holds since other definitions depend on Android. A test should pin that `checkModules` resolves both types, and that `lastUrl()` returns what `handleUrl` stored.